Two things go wrong on the battery reading screen and the screen before it. First, pressing back before the ad show time does nothing at all: no ad runs, but the user also cannot leave, so back looks broken. Back should leave the screen at once, with no ad, on both screens. Second, after the screen is paused and resumed, battery readings seem to stop appearing promptly, as if the display starts over. Once the first count-up is done, each new reading should show as it arrives, even across a pause. Tests should cover both.

Today NextActivity.onBackPressed and AccountActivity.onBackPressed wrap every branch in a check that System.currentTimeMillis() is past AccountActivity.show. When it is not, nothing runs and super.onBackPressed is never called, so the screen stays. The fix on the app side is an else branch that calls super.onBackPressed. I keep that in the else and leave the ad branches alone, because after the show time each ad branch already decides when to finish. To test it, the app has to read Robolectric's clock and not the real one. With the app package instrumented, the clock starts in 1970, which is before the show time. The test then presses back on a NextActivity that has been set up and on the screen from Host.launch(). It checks that each one is finishing and that Host.adsShown() is empty.

For the readings, onResume builds a new mBatInfoReceiver every time it takes the battery path. That probably throws away whatever state the receiver keeps about the first count-up, so a reading that comes after a resume is handled as if the screen had just opened. I keep the existing receiver if there is one and register it again. Creating the receiver in onCreate would also work, but that would split the battery path from the sensor choice that onResume makes.

The existing pause/resume test should also fix the visible result, not just that the receiver is registered. It sends a first broadcast with a temperature of -250 and passes 500 so the count-up can finish. Then it pauses and resumes, sends 312, and passes only 50. It then asserts with assertShows that the screen shows "28", "82" and "#c75ffe". That short wait is the important part: a count-up that starts again would probably not have shown the new value in that time.